The scratch-card countdown service is a near copy of the spin countdown service. Both run the same ten-second, one-second-tick timer and broadcast "start" and "countdown" the same way. They differ only in their broadcast action and in which activity callback they invoke. Any fix to the timer has to be made twice. The scratch countdown should share the spin countdown's behaviour while keeping its own action and callbacks.

Right now BroadcastService builds a CountDownTimer in onCreate. On each tick it calls activity.tik_tik and broadcasts start = true with the seconds left. On finish it broadcasts start = false and calls activity.tik_onFinish(true). ScratchBroadcastService repeats all of that, including onDestroy and onBind, and only swaps in tik_tok and a ".scratch" action. I want the scratch service to extend the spin service. I'll turn the two activity calls into overridable hooks, Tick and Finish, instead of having each class own its timer. The subclass's activity field hides the parent's static field, so each hook must reference its own class's listener. That is why the calls have to move into methods the subclass overrides.

COUNTDOWN_BR must drop private so the subclass can append ".scratch". The subclass constructor reassigns bi before onCreate runs, so the timer broadcasts on the scratch action. A test should check that ScratchBroadcastService broadcasts on the scratch action and calls tik_tok and not tik_tik. It should also check that the spin service's ticks and finish are unchanged.